The App singleton exposes a cryptic one-letter alias, a(), that merely returns getInstance(), and its class comment explains this alias. The alias adds an unclear extra entry point to the public API. It should go, so callers reach the singleton only through the descriptive accessors.

Right now App offers several static ways to reach the same singleton: getInstance(), which builds sInstance lazily and returns it; getApp(); and a(), which does nothing but forward to getInstance(). The class Javadoc even spends a sentence explaining that the one-letter name exists because some gen-2 callers use it. A single-letter public method is hard to search for and says nothing about what it returns. Keeping it means keeping the explanation of it too, so I am removing the method and that sentence of the comment together. The rest of the Javadoc, including the note on why App is not a Context, stays.

I am not turning a() into a deprecated forwarder. Nothing else changes with this, so I first need to check the whole project for calls to App.a(). Any caller still using it would stop compiling and would need to move to getInstance(). A build is the real test here. getInstance() should behave exactly as before, still returning the same lazily created instance.